Opening an article should handle a failed detail request the same way app info and fortune lists do. Today the detail fetch takes only the response body, and it no longer matches the shared fetch base class, which expects a response type and a result type and wraps the full HTTP response.

Today ArticleDetailFetchCall extends NetworkBoundResource with a single type argument. Its fetchResponse hands back the bare ArticleDetailResponseDTO from repository.api.getArticleDetail. The other fetchers, AppInfoFetcher and FortuneListFetcher, already declare two type arguments, a response type and a result type. They are moving to return a retrofit2 Response from fetchResponse. ApiService.getArticleDetail now returns Response<ArticleDetailResponseDTO>, so the old body-only signature no longer lines up with either the base class or the API. I'll declare NetworkBoundResource<ArticleDetailResponseDTO, ArticleDetailResponseDTO>, because no conversion happens, and make fetchResponse return Response<ArticleDetailResponseDTO> straight from the API. I'll also import retrofit2.Response.

Keeping the Response, and not unwrapping it here, leaves status and error-body handling to the base class, which is probably its purpose. AppInfoFetcher renames convert to saveCallResult. The override in this class, which the comment says returns the response unchanged, still needs a look to make sure its name matches. A test should check two things. A successful detail call should yield the DTO unchanged. A non-2xx response should surface as an error result rather than throwing.